The order-acceptance settings screen is cluttered with redundant casts on its two toggle views. The same noise sits in other screens' adapters and lists. The code should be tidied so it reads cleanly and the compiler stops warning, with no change to toggle behaviour.

Right now `initView` casts `zidongjiedan_img` and `qishouqingdan_img` to `ImageButton` every time it reads or flips `isSelected`, and once more when setting a click listener. The synthetic view references from `activity_jiedan_setting` probably already have a type that exposes `isSelected` and `setOnClickListener`. That would make the casts pointless, and the compiler flags them. Once the casts go, the `ImageButton` import has no other use, so it goes too. Behaviour stays exactly the same. The auto toggle still starts selected on every creation, and each tap still inverts only that view's own state.

I'm keeping the synthetic references as they are and not moving to `findViewById` or view binding, because the goal is only to remove noise. The same cleanup covers `ShopCommentAdapter`, where a smart cast replaces the repeated `ListBean` casts, and `TixianYinhangkaListActivity`, which drops the redundant `!!`. No new test is needed. A quick UI check that each toggle still flips would confirm nothing regressed.